Tidy up two small spots in the Bee class that read awkwardly. The seconds part of the duration formatting wraps the literal 1000 in needless parentheses, and replaceVariable uses a throwaway local for the property lookup. Make both read cleanly without changing any behaviour.

In the duration formatter, once remainder is at least 1000, the code appends remainder divided by 1000 followed by "s " and then keeps remainder modulo 1000. Both expressions put parentheses around the bare literal 1000, which adds nothing and makes a reader wonder whether a compound expression used to be there. Dropping them leaves the same integer division and modulo, so the output and the trim at the end stay the same. In replaceVariable, the value from buildProperties.getProperty(property) goes into a local named field that is used once. I can pass the lookup straight into value.replace.

These are style-only edits, so no callers need to change. One edge case carries over exactly as before: if the property is missing, getProperty returns null and replace fails the same way it does now. I leave that alone because this is a readability pass, not a fix. A test should confirm the formatted durations and variable substitution give the same results as before.